Startup screens that are not dialogs never appear. The new version's screen is a fragment shown over the current screen, so at app start it is silently dropped. Every startup screen should open the way the root opens any screen, over the start screen, so users see it.

Right now `openDialog` in `ApplicantStartupDialogsRouter` only calls `screen.createDialog()` and passes the result to `showDialog`. When a screen has no dialog, as with the new version's screen, which is a fragment, the safe call yields null and nothing happens. I could add a separate fragment branch to the router. But the root already knows how to open a screen, whether as its dialog or as a fragment over the current screen. So I hand the screen to `navigationDispatcher.openScreen` and keep one code path. I still need to confirm that `openScreen` shows the dialog when one exists, so dialog-based startup screens keep working.

There is an ordering problem in `ApplicantRootActivity.openFragment`. The start screen is probably committed just before, and its transaction may still be pending. `findFragmentById` would then return null, so the startup fragment skips `addToBackStack` and might land under the start screen or replace it. Calling `executePendingTransactions` first puts the start screen in place. A test should check that the new version's fragment appears over the start screen, that back returns to the start screen, and that dialog startup screens still show.